In the URL-resolving logic of OpenUrlUtil, the variable holding the position of the first delimiter character has the single-letter name `c`. That makes the scheme-detection check hard to read and review. It should get a descriptive name, and behaviour must stay exactly as it is.

The code finds the first colon in `urlString` and, separately, the first occurrence of any of '/', '#', '?', '@', '=', '&', storing that second position in `c`. If there is no colon, or a delimiter appears before the colon, the string is treated as lacking a scheme. It then gets "https://" prepended when it contains a dot. The comment explains the intent, but the name `c` suggests a character rather than an index. A reader has to trace back to see it is a position compared against `index`. I'll rename it to `delimiterIndex`, which pairs naturally with `index` in the condition.

This is a pure local rename within one block, so nothing outside the function depends on it. Operator precedence in `index == -1 || delimiterIndex != -1 && delimiterIndex < index` is unchanged, and I won't add parentheses or restructure anything. Existing tests covering bare domains, scheme-bearing URLs, and strings like "foo" should keep passing as they are.